The local code file picker shows each file only by name and size. Users can't tell which copy of a file is the newest before importing it. Each row should also show the file's last-modified date and time next to the size, so recent files are easy to spot when choosing what to import.

Today the picker's rows are typed as dialog.FileListItem. That is a general dialog type, and the activity imports it under the alias FileItem. LocalFileItemClickListener implements OnItemClickListener<FileListItem>. It opens directories, and for code files within the size limit it toggles selection. The long-click listener reads a code file off the main thread and shows it in a dialog. I don't want to load picker-specific display data, like a formatted modification time, onto a shared dialog type. So I'm giving the picker its own row type, filepick.FileItem. It holds the file and a selected flag, plus an extraInfo string formatted as "yyyy-MM-dd HH:mm" in the default locale from file.lastModified().

This class only needs its import, its generic parameter, its onItemClick signature and its local variable switched to the new type. The click logic stays the same. FileItemLongClickListener and the activity need the same swap, and the activity's alias import goes away. The adapter and its row layout probably need a look so they render extraInfo beside the size. Every spot that creates these items also has to move to the new type. A test should pin down the formatted timestamp for a known lastModified value. It should also check that clicking a directory still opens it and clicking a code file still toggles selected.